The attack procedures that play sounds, such as the shield-block sound in WolframiteChestplateAttackProcedure, wrap the sound looked up from the sound registry in an explicit class_3414 cast. The cast is probably redundant and leaves a now-pointless import behind. This clutter should go across the procedures without changing which sound plays, its category, volume or pitch.

At the moment, when the world is a class_1937, the procedure checks method_8608. If it is false it calls method_8396 with a null player, a block position built from the entity's coordinates, and the registry entry for "item.shield.block". Otherwise it calls method_8486 at the entity's coordinates with the same sound and a trailing false. Both calls use category class_3419.field_15254, volume 0.5 and pitch 1.575. The sound comes from class_7923.field_41172.method_10223 and is cast to class_3414. That cast is probably a no-op, since that registry lookup likely already returns the sound type. The only reason the class_3414 import exists is the cast.

I am dropping both casts and the import while keeping every argument the same. Before that, I need to confirm that method_10223 on that registry is really typed to class_3414. If it is not, the calls will not compile. The same cleanup applies to the sibling procedures, which repeat the identical cast pattern. There is no behavior to test. A clean compile is the check, plus perhaps a quick in-game trigger to confirm the sound still plays.